The fused location provider's one-shot callback can stay registered indefinitely. It only unregisters itself, and only keeps its result, once a last known location already exists. If that never happens, it keeps receiving updates and throws them away. Stopping location updates does not remove it either, so fused updates continue after the app asks them to stop. The callback should keep its first location, unregister, and always be cancelled when updates are stopped.

Right now the fused `LocationCallback` in `onLocationResult` checks `lastKnownLocation != null`. Only when that is true does it call `removeLocationUpdates(this)` and store the converted result in `lastLocation`. Until then every result is dropped and the callback stays registered. `stopLocationUpdates()` removes only the LocationManager listener, and its KDoc says outright that the fused callback removes itself. So if no last known location ever shows up, or if stop is called first, the fused client keeps sending callbacks on the main looper with no end. That wastes battery and goes against what the caller asked for.

I'm removing the condition. On its first non-null `lastLocation`, the callback stores the location and unregisters. To cover stop, I'll track each registered callback in a list, `fusedCallbacks`. I add it when it is created, and the callback removes itself from the list when it fires. `stopLocationUpdates()` then removes every tracked callback from the fused client and clears the list. I chose a list over a single field because start could run more than once before a result comes in. The list is touched from the main looper callback and from stop. Thread safety probably rests on both running on the main thread, and that still needs a check. I'm also updating the KDoc to match. Tests should check that the first result is stored and the callback is unregistered even when `lastKnownLocation` is null. They should also check that stopping before any result removes the pending fused callback.